The test harness repeats the same dead info-server address and the same "build, then create, start and resume" sequence across several test classes. Tests that need the app running without its surface should share one way of starting it, so the sequence and address cannot drift apart.

Right now start() and startAt() in GameHost each build with the literal "http://localhost:9/info.cgi" and then run create().start().resume() before creating the surface. SoundTest keeps a private quiet() helper that does exactly the first half. ScriptTest and SavesTest.launch() write the same two lines inline, and ScriptRulesTest repeats the address but stops after start(). I want one GameHost entry point that brings the app up to onResume without a surface, plus a named constant for the address. A private helper in each test class is the other option, but it keeps the copies apart.

start() and startAt() then call that entry point and add only their own steps. startAt() still has to call jumpTo before the surface exists. ScriptRulesTest takes only the constant, since it deliberately stops before resume. I'm moving quiet()'s comment about the game thread waiting for the surface to the shared method, because that is the property the sound tests depend on. Behaviour shouldn't change, so the existing tests should still pass unchanged in what they assert.